The device settings screens look up their user-facing text through a separate string-id holder class (`resources.StringIds`). They do not use the module's own generated Android resource class. This covers the "device not connected" warning toast and the timing-count label on the 3912 settings screen. The holder is an extra layer to maintain and can drift from the real resources. We want every string lookup on these device fragments to resolve directly against the module's Android resources. The shown text and behaviour must stay exactly the same, so that the indirection can eventually go away.

Right now the 3912 settings fragment imports `resources.StringIds` and calls `getString(StringIds.deviceNotConnected)` in three places. The first is the not-connected branch of the single-disinfection-time picker callback. The second is the timing master switch listener, where the toast's dismiss callback also flips `swb3912SettingsTimingMaster` back. The third is the timing-list click. It also calls `getString(StringIds.timingCount, String.valueOf(numb))` in the timing-list observer. None of this logic is wrong. The need is only about where the ids come from: the text is routed through a side class rather than the module's generated `R`.

The fix is to import `com.pritarel.core.R` and use `R.string.deviceNotConnected` and `R.string.timingCount` at those call sites, then drop the `StringIds` import. I'm deliberately leaving `ViewIds` and `AppUtils` alone. They're used elsewhere in the file, and migrating them is a separate concern. I'm not touching the surrounding control flow either. The BLE-connected checks, the toast type `WARN`, and the switch reset in the dismiss lambda stay as they are.

The same swap has to happen across the sibling device fragments that use `StringIds`: 3913 settings, 8613 time settings, 6832 realtime, and probably others. Otherwise the holder class can't be removed. That also means each referenced name needs a matching `R.string` entry in this module's resources. `timingCount` is the one to check closely, because it takes a format argument and must still carry a placeholder that accepts the count string. A check should confirm the fragment compiles against `R`. It should also confirm that the disconnected toast and the "timing count" label render the same text as before, including the formatted count.